The loading spinner at the bottom of the notification list misbehaves. Showing or hiding it can affect a spinner that belongs to a different list, and if it is called before the list has ever built its loading row, the app crashes. Notification rows can also show a leftover initial letter from another item when the title is empty. Each list should control only its own spinner. A show or hide request made before the spinner exists should still take effect once the spinner appears. A row with an empty title should show no initial.

Right now `ProgressViewHolder.progressBar` is a static field. Whichever holder was created last overwrites it, so `showHeader` and `hideHeader` act on that one view, whatever adapter made it. Before any loading holder exists, the field is still null, and calling either method throws. The same static pattern is in the member and sub-category adapters, so I'm fixing those the same way.

I'll make `progressBar` an instance field on the holder. The adapter keeps two things of its own: the bar it last bound, and a `headerVisibility` int that starts at `View.VISIBLE`. `showHeader` and `hideHeader` record the wanted state and apply it only if a bar has been bound. `onBindViewHolder` gets an else branch for the loading row that stores the holder's bar and applies the recorded visibility. I could instead keep a reference to the holder from `onCreateViewHolder`. Applying the state at bind time is better because recycled or rebound loading rows then pick up the current state without extra bookkeeping.

The empty-title case is a recycling bug. When the title is empty, `textView_Pre` is never set, so a reused row keeps the previous item's letter. Clearing it with an else branch fixes that.

Tests should pin down four things. Calling `hideHeader` before the list is laid out must not throw. The loading row must come up hidden after that call. Two adapters must not affect each other's spinners. A rebound row with an empty title must show an empty initial.